Event-handling code in several components no longer compiles, or sits out of step with the framework's event handler. The dispatcher on `eventHandler` is now typed as `ComponentInstance`, but our generated `dispatchOnEvent` bodies still put it into locals declared as `EventDispatcher`. In this file that covers the folder and view-changer clicks, the empty-state and visibility tracking, the touch handling and one more case. We want every one of these handlers to accept the dispatcher as the framework now exposes it. Each handler should still cast it to the owning component and behave exactly as before, with no change visible to users.

Each case in this component's event switch starts the same way. It pulls `eventHandler.dispatcher` into a local typed `EventDispatcher`, then casts that local to `CameraRollComponent` to reach fields like `perfTracker` or to build a `CameraRollStateContainer`. The cases keyed -2110676696, -1205711062, -1126547906, -752816682, 1719579098 and 1803022739 all follow this pattern. The dispatcher field's declared type has moved to `ComponentInstance`. Assigning it to an `EventDispatcher` local now fails to compile, or at best leans on a relationship between the types that I shouldn't assume, unless `ComponentInstance` happens to implement `EventDispatcher`. I'd still want to check that.

The smallest fix is to retype each local as `ComponentInstance`. The casts that follow, `(CameraRollComponent) dispatcher`, stay valid because the component is the instance. I could instead inline `eventHandler.dispatcher` straight into the cast and drop the local. But keeping the local keeps these bodies in the same shape as every other generated handler. The same edit goes into HistoryVideoComponent, HistoryVideoSection, AvatarWindowComponent, VideoBinaryOptionComponent, WagerVideoComponent, FullScreenWarningComponent and PeopleYouMayKnowListComponent, and probably into more files I haven't looked at yet. Uniformity makes sweeping the rest straightforward. Adding a cast back to `EventDispatcher` would paper over the API change rather than follow it.

Nothing else in these cases needs to move. Params are still read from `eventHandler.params` with their existing indices and casts. For example, `params[1]` is still an `Integer` for the empty-state type and a `String` for the visible key. Event payloads such as `clickEvent.folder`, `toGrid` and `touchEvent.motionEvent` are untouched. One edge case is a handler whose dispatcher isn't actually a `CameraRollComponent`. That would throw the same ClassCastException as before, so behaviour is unchanged. I need to search the project for any remaining `EventDispatcher dispatcher = eventHandler.dispatcher` patterns, and for code that passes the dispatcher to APIs still expecting `EventDispatcher`.

For tests, a compile of the whole module is the main gate. Beyond that, I want to dispatch a folder click, a view-changer click and the visibility event through their handlers and check two things. First, state updates still land on the right `CameraRollComponent`. Second, `perfTracker` still receives the empty-state type and the visible key taken from the params.